BoothCenterMapper gets its shared INSTANCE from MapperFactory, an unclear helper in the "unnamed" package, rather than from MapStruct itself. The mapper should get its instance through MapStruct's own standard lookup, so it relies only on the mapping library it is built with.

Right now BoothCenterMapper is a MapStruct interface, annotated with @Mapper and using ReportingPolicy for IGNORE. Its INSTANCE field comes from MapperFactory.getMapper(BoothCenterMapper.class), imported from the "unnamed" package. It is unclear what MapperFactory adds over MapStruct's own org.mapstruct.factory.Mappers.getMapper, and it keeps the mapper tied to an outside helper. Since the interface already builds its implementation through MapStruct, I switch to Mappers.getMapper and drop the MapperFactory import. Callers keep the same static final INSTANCE, so nothing that uses it changes.

TOTPAuthMapper has the same MapperFactory pattern and gets the same fix. After that I still need to check whether anything else uses MapperFactory before I remove it. A test should confirm that BoothCenterMapper.INSTANCE is not null, and that toBoothModel maps an HCBoothVO into an HCBoothModel just as it did before.